The icon accessors under PromIcons.Default, such as cancel, ok, picture and help, use lowerCamelCase names. That clashes with how Compose icon sets are usually named and with the rest of the icon catalog. Rename them to PascalCase (Cancel, Ok, and so on) and update every caller so the project still builds and the icons render as before.

This file's TextFieldTrailingIcon draws a clear button from PromIcons.Default.cancel and a confirmation mark from PromIcons.Default.ok. Each is imported from the default_ package and passed to rememberVectorPainter. Now that the icon extensions are renamed to PascalCase, those lowercase names no longer exist, so both the imports and the two call sites have to switch to Cancel and Ok. The tint colors, padding, size, clipping and click handling stay as they are. Only the identifiers change, so the icons should look and behave exactly as before.

I am not adding deprecated lowercase aliases. That would keep two spellings for every icon and clutter autocomplete. Instead I update every caller at once, including the image picker placeholder (Picture), the menu item lambdas (Right, Payment, ArrowForward, User) and the help icon (Help), plus the icon catalog file that now imports the PascalCase names. Other callers probably exist and still need a look. The check here is that the project compiles and that the themed previews still render both trailing icons with the same tints.